The mesh classes in the 3D object format still take the concrete point types EditablePoint3D and MutablePoint2D2 as output parameters. The Mesh interface, its wrappers and its implementations should instead accept the editable point interfaces. Any compatible point implementation can then receive vertex, normal and texture-coordinate values, and the mesh API matches the rest of the shape package.

MeshNode implements MaterialMesh. Its setVertex and setNormal take an EditablePoint3D from the geodesic package. Each calls rebuild(), reads coordinates or normals from getVertex(aIndex), and writes them into the caller's point with move3D. The only thing either method needs from the parameter is move3D. The Mesh interface is switching these signatures to ILcd3DEditablePoint, so MeshNode has to follow or its @Override methods stop compiling. That also makes narrowing to the interface the natural choice over keeping the concrete class. The method bodies stay the same, and so does the existing null check on normals. Only the import and the two parameter types change.

Other implementors have to move with it: MaterialMeshWrapper and ObjData, plus setTextureCoordinate moving to ILcd2DEditablePoint. The MutablePoint2D2 import no longer appears in the Mesh interface or in those two classes. MeshNode still imports MutablePoint2D; whether it is still used there needs a look. A test should fill a non-geodesic ILcd3DEditablePoint through setVertex and setNormal and check that its coordinates match the vertex data.